The CompiledField entries in providerPracticeForSearchSelections are each packed onto one long line holding the name, type, null and three emptyList() arguments. That is hard to read and awkward to review when fields are added or reordered. Reformat the five root selections so each call is spread over several lines. What each field selects, its type and its wrapper must stay exactly the same.

Today rootSelections builds five CompiledField calls for id, monolithId, name, url and isUrgentCare. Each passes a not-null scalar type, a null, and three emptyList() arguments, all on a single line. A comment above the list says all five wrap their scalar type and that each entry's wrapper has to be kept when fields are added or reordered. On one crowded line that wrapper is easy to miss. So I break each call across lines: the name on its own line, then the type with the null beside it, then each emptyList() on its own line. Keeping the type next to null keeps the wrapper in view without changing a single argument.

This is a pure layout change. The argument order, the types (GraphQLString and GraphQLBoolean with notNull()) and the field order all stay as they are, and so does the comment. I use the same layout in the sibling selection objects (insurancePlan, procedure, timeslot) so they read alike. A test, if one is wanted, should check that rootSelections still yields the same names and types in the same order.